Running a Kafka callback on a new strand pre-sizes that strand's frame stack by overwriting it with a fixed array after scheduling has already happened. The helper should schedule the function without poking at the strand's internals, so its behaviour rests on the scheduler's own setup.

When there is no current strand, the helper in KafkaValues calls scheduler.scheduleFunction with an FPValue. That FPValue applies fn to the strand, completes a CompletableFuture with the result, and rethrows on failure. The helper keeps the returned FutureValue only so it can set future.strand.frames to a new Object[100]. It then blocks on done.join(). That assignment runs after the function is already handed to the scheduler, so it probably races with a strand that may have started running and using its frames. It also hard-codes a frame capacity that is for the scheduler to decide.

I am dropping the assignment and with it the now-unused future variable and the FutureValue import. The result still comes only from the CompletableFuture, so nothing else needs the returned value. The strand's frame setup is left to the scheduler, which I should still check. A test should run a callback through this path and assert the returned value, and also that an exception thrown by fn still reaches the caller.